The view binding classes in this app have drifted apart. Each one does its view lookups through a different project helper: some use `util.ViewUtils`, others `views.ViewLookup` or `views.ViewFinder`. Some also implement a custom binding interface rather than the standard AndroidX one. The merge-success screen binding is one of them. It resolves its close button, included item, native ad, open/share buttons, preview and title through `ViewUtils`. I want all bindings to sit on the standard AndroidX view binding library, so they behave the same way and the home-grown helpers are no longer load-bearing.

Right now `MergeActivitySuccessBinding.bind` walks a labelled `missingId` block. Before each view lookup it assigns the id, calls `ViewUtils.findChildViewById(rootView, id)` and casts the result to `AppCompatImageView`, `MaterialButton` or `AppCompatTextView`, or assigns it uncast to a plain `View`. It breaks out on the first null. The `item` and `nativeAd` views are plain `View`s that are handed to `ItemPdfBinding.bind` and `NativeBannerAdsBinding.bind`. The class already implements `ViewBinding`, so here only the lookup helper and its import need to change.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of `util.ViewUtils`. I could keep `ViewUtils` and route the other bindings through it instead. But three different helpers already exist, and the library method is the standard one that the other bindings need anyway. I keep the explicit casts even though the library method is generic, which keeps the code the same shape as before. The sibling `SplitActivitySuccessBinding` relies on type inference, and both forms compile. The `break missingId` flow and the order of lookups stay as they are, so the id left in `id` still names the first missing view.

Other bindings need the same treatment. `SplitActivitySuccessBinding` moves off `ViewLookup`. `ActivityPdfSavedBinding` moves off `ViewFinder` and switches from `LayoutBinding` to `ViewBinding`. `DialogLockCompletedBinding` moves off `ViewUtils` and switches from `RootBinding` to `ViewBinding`. Once nothing references the old helpers and interfaces, they probably become dead code, but I still need to check for remaining callers before removing them. A test should inflate the merge-success layout and check that every field binds. It should also remove one child view and check that the missing-view exception names that view's id.